The call notification code picks its notification channel with bare numbers: 4 for incoming calls and 2 for active calls. Readers cannot tell what these mean without reading the helper. The values should read as the Android importance levels they stand for, with call behaviour unchanged.

In IncomingCallService, the incoming and active call actions pass 4 and 2 as the channelType to CallNotificationHelper. The helper's getChannelId switches on those same literals. It maps 4 to the incoming-call channel, 2 to the active-call channel, and anything else to "". The numbers are exactly NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, which fits a ringing incoming channel and a silent active one. So I name them by those constants rather than adding a separate enum or private constants. That keeps the Int parameter and the mapping as they are.

The service call sites, the getChannelId branches and the comments mentioning "channelType 4" and "channelType 2" all have to change together. If any one is missed, the notification still gets the same channel id, because the constants have the same values as the old literals. While I'm there, the literal 26 in the SDK checks becomes Build.VERSION_CODES.O. The test that seeds an old channel with importance 4 should use IMPORTANCE_HIGH too. The existing test still pins that init leaves exactly the incoming and active call channels.